A jobs-home test that taps "Apply" on a contactable job card does not reliably tap the button. The card is scrolled to its own top, but "Apply" sits below the card's picture and can stay off screen. The test should bring the button itself into view so the fraud-awareness sheet flow is exercised.

Right now the test scrolls the parent RecyclerView by card.top. That puts the top of the card at the top of the list, and it assumes everything inside the card is then visible. The card has a picture above the "Apply" word, though, so on a small test viewport the button can still sit below the visible area. In that case SignedInSeeker.tapWord may miss it, and the JobFraudAwarenessBottomSheet never appears, so the waitFor fails or turns flaky.

I'd rather scroll by the gap between the "Apply" word and the top of the list: top of SignedInSeeker.word(card, "Apply") minus top of the RecyclerView. Then the button lands at the list's top whatever the picture's height. Using the same top() helper for both values puts them in the same coordinate space. A short comment explains why the offset isn't simply the card's top. No other code needs to change, and the test should still confirm the sheet appears after the tap.